In the artist gallery tab code, a local variable holding the tab item for an artist is named `actorTabItem`, a leftover that no longer matches the artist terminology the class uses. Related artist parts have similar off-convention names. Rename these so they read consistently and accurately, with no change in behaviour.

When ArtistGalleryTabPart builds a tab, it creates an ArtistGalleryTabItem and stores it in a local called `actorTabItem`. It then injects the context into it, sets its media type, pulls the Gallery for the context menu, and sets the tab's control and data from it. The name is the only thing wrong. Everything around it except the menu ID says "artist", so "actor" misleads a reader. I'll rename the local to `artistTabItem` at each use in the method and change nothing else. The inject-before-use order, the media type captured at creation, and the context menu stay as they are.

I am leaving the menu ID "com.brametix.movie.popupmenu.actor" alone. It is a string the menu service looks up, probably defined elsewhere, and renaming it would break the registration. The same cleanup covers InfoArtistPart, where `refUrl1_btn` becomes `refUrlButton` and the `_entity` parameter becomes `selected`. Since this is a pure rename, no new test is needed. Compiling and checking that the existing gallery and info behaviour is unchanged is enough.